Many screens match the result of the media description screen against a hard-coded request code, written as 4097 in most places and 0x1001 in one. The screens and the description screen can drift apart silently. We want one shared, authoritative request code that every caller uses.

RouteAddTagActivity's onActivityResult switches on the literal 4097 to read the "yard_upload_detail_image" extra. The same magic number appears in the yard create step fragments, YardNewRouteActivity, ClubUploadAlbumActivity, YardUploadImageActivity and TravelsCreateActivity. YardModifyActivity writes it as 0x1001, which is the same value in hex. Nothing ties these literals to the activity that produces the result, so a change on either side breaks the match without any warning. The clean fix is a REQUEST_CODE constant on MediaDescriptionActivity that every caller references. A per-file constant would just scatter the duplication.

In RouteAddTagActivity this means importing MediaDescriptionActivity and using the constant as the case label. That only compiles if it is a compile-time constant, probably a static final int equal to 4097. The code that launches the description screen should also use it. I still need to check where startActivityForResult is called. A test should check that a RESULT_OK result with this code still replaces the image descriptions.